The lake card factories, LakeCardViewModel_Factory among them, take and store their dependencies as a_2, a type whose meaning is unclear. Other wiring code then can't hand them ordinary providers, and readers can't tell what contract the factories expect. The factories should accept and hold the standard injection provider interface in their constructors, fields and static create() methods, keeping the same parameter order and the same construction behaviour. Every lake card factory should follow the same convention so the feature wires up consistently.

Today LakeCardViewModel_Factory holds seventeen dependency fields, all typed a_2 and imported from app.provider. The constructor and the static create() take the same seventeen a_2 parameters in one fixed order. get() calls .get() on each field, casts each result to the expected collaborator type, and passes the lot to newInstance(). The constructor's comment says the constructor, fields, create() and newInstance() share one order and must change together. So whatever I do has to touch the constructor, fields and create() in step without reordering anything.

The trouble is the type, not the logic. a_2 is an unclear name with no visible relation to the provider contract that Dagger-style factories normally use. The factory implements dagger.internal.Factory, and its dependencies are read only through a no-argument get(), which is exactly what javax.inject.Provider offers. Callers that already have ordinary providers can't pass them in while the parameters are typed a_2. Switching the import to javax.inject.Provider and retyping the fields and parameters fixes that. The bodies stay as they are: get() still calls .get() and casts, and create() still just forwards to the constructor.

I could instead make the fields generic, as Provider<GetWaterInfoInteractor> and so on, and drop the casts in get(). That is tidier, but it changes every call site's typing and goes well past the goal of settling on one provider type. The sibling factories get the same treatment with the raw Provider type and keep their casts: GetWaterInfoInteractorImpl_Factory, GetWaterSpotInfoInteractorImpl_Factory, the two LakeCardFragmentModule WaterAreaApi factories, Set3DBathymetryMapsPopupAppVersionInteractorImpl_Factory and LakeCardRepositoryImpl_Factory. For consistency I stay raw here too. LakeCardRepositoryImpl_Factory also has a dispatcher typed i0_2, another unclear name. It becomes kotlinx.coroutines.CoroutineDispatcher in both the cast and newInstance(), so it belongs in the same sweep.

Some edge cases stay as they are. With raw types, a provider that returns the wrong kind of object still fails only at runtime, with a ClassCastException in get(), as the repository factory's comment notes. Nothing is cached, so each get() still builds a fresh LakeCardViewModel from fresh .get() calls. A few pairings in the view model's get() look odd to me. The getPremiumStateProvider result is cast to AnalyticsScope, and getGlobalColorPaletteProvider's result is cast to ContestsUseCase. I leave them alone because they are outside this retyping, but they still need a separate look.

Beyond the files I'm editing, every component or module that calls these create() methods or constructors has to pass javax.inject.Provider instances now. Those call sites probably still build a_2 objects, and I need to check them. Further factories that aren't part of this lake card set may use a_2 as well and should move in the same change so the wiring compiles. I also need to check whether app.provider.a_2 still has users afterwards.

For tests, I would build LakeCardViewModel_Factory.create() from seventeen plain Provider lambdas that return stubs of the cast types. Then I'd assert that get() returns a non-null view model and that two calls give two distinct instances. That shows nothing is cached and each provider is read on every call. A second test can hand one slot a provider that returns the wrong type and expect a ClassCastException, which confirms the cast behaviour stays as it was. Matching single-provider tests for the interactor and API factories would lock in the same contract across the feature.